The test helper that taps a home-screen tile and expects a given screen fails when the tile decides where to go only after a backend reply. The weight-management tile, for example, opens either the profile form or weight home. Tile navigation should be testable even when it is delayed.

Right now `open` finds the tile, clicks it, and then reads `shadowOf(main).getNextStartedActivity()` straight away. It throws an AssertionError naming the opened class if that class is not `screen`. This works only if the click starts the activity synchronously. The weight tile probably asks the backend first whether a profile exists. So right after the click there may be no started intent yet, and `next.getComponent()` fails on null. The new weight tests need both the first open (profile form) and a later open (weight home) to work.

The tile lookup already uses `Backend.await`, so I use the same polling for the intent: keep taking the next started intent until one matches `screen.getName()`, then build it. Each poll consumes an intent, so unrelated starts are skipped, not rejected. That also drops the old message naming the wrong class, and if nothing matches, how the failure reads depends on `Backend.await`'s timeout, which I should check. An intent with no component would still throw. The weight tests' first and second opens cover this.